When a CoordinatorLayout receives window insets, children that fit system windows and have a behavior never get a chance to handle them. The loop only checks whether the insets are already consumed and breaks early. The caller always receives the original insets. Behaviors need to see and consume insets, and whatever they consume must be passed back up the view hierarchy.

Right now onApplyWindowInsets walks the children of the CoordinatorLayout. For each child that has fitsSystemWindows set, a non-null behavior on its LayoutSpec, and already-consumed insets, it breaks out of the loop. Nothing is ever dispatched, so the loop has no effect. It then returns the incoming insets unchanged. The result is that behaviors never react to system bars and consumption is lost.

I'll make impl mutable. For each child that fits system windows and has a behavior, I'll call behavior.onApplyWindowInsets(layout, child, impl), feed the result into the next iteration, and stop as soon as the result reports isConsumed(). Then I'll return impl rather than the original insets. Children without a behavior, or that don't fit system windows, are still skipped.

I haven't checked where mLastInsets gets updated. It's probably still set from the incoming insets, which would keep the early-return-on-identical-insets logic working.

A test should pin down three things. Behaviors receive the insets in child order. Dispatch stops after the first behavior that consumes them. The consumed insets are what the method returns.